The login test screen's confirm button should trigger the activity's onClick handler again. The view binding still looks the button up under the old id btn_cy, while the button is now probably identified as btn_ok. Binding should find the button and deliver its clicks.

LoginTestActivityUnbinder binds etAppKey from et_appkay and etUID from et_uid. It then calls finder.findRequiredView with R.id.btn_cy, stores the result in viewCy, and attaches a DebouncingOnClickListener that calls target.onClick. The button is probably now btn_ok. If the layout no longer has btn_cy, the required lookup fails during binding, or at best no click is delivered. The fix is to point that lookup at R.id.btn_ok and update the class comment to match.

I could rename the button back to btn_cy in the layout, but btn_ok is probably the id the rest of the screen now uses. I keep the field name viewCy so the unbind code that clears its listener stays the same. I still need to check that target.onClick does not switch on R.id.btn_cy, because that would silently ignore the click. A test should bind LoginTestActivity without an exception and confirm that a click on btn_ok reaches onClick.